Several list-item delegates, among them the subscription-details condition row, build themselves through the `DslLayoutContainerListAdapterDelegate` constructor directly, with the inflater lambda passed last. We want them built through the library's `adapterDelegateLayoutContainer` DSL entry point instead, with the view-inflation step stated before the holder setup. Every delegate then follows one shape that is easier to read and keep consistent. Row behaviour must not change: the same layouts, the same type checks, and the same per-bind text updates.

Right now `myXFitSubscriptionDetailsConditionAdapterDelegate` calls the `DslLayoutContainerListAdapterDelegate` constructor with four arguments in this order: the layout id, the `is Condition` check, the initializer block, and finally a `{ parent, layoutRes -> ... }` lambda. The initializer block binds `ListItemMyXfitSubscriptionDetailsConditionBinding` once and sets `tvValue` on every bind. I'm moving it to `adapterDelegateLayoutContainer<Condition, ListViewModel>`, which takes the inflater as its third argument, right after the check and ahead of the initializer. So the arguments get reordered, not only renamed. If I swapped the name alone, the two trailing lambdas would bind to the wrong parameters, so the whole argument list has to be rebuilt. The inflater body itself stays the same: `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`, still not attached to its parent. `LayoutInflater` remains in use, so its import stays and only the DSL import changes.

The same rewrite applies to the header, payment email, payment header, header point and outside-trainer client-training delegates, and probably to other delegates built the same way. Each one keeps its own lambda parameter names and types. I should search the project for any remaining direct uses of the constructor. For tests, the useful checks are that each delegate still matches only its own view-model type, and that it inflates and binds its layout, setting the value text on every bind.